When a guest opens MainActivity without connectivity, the shared settings (such as the watermark text and the write flag) are fetched only once at startup. If the network comes back later, nothing re-fetches them. The guest should get the shared settings again once connectivity returns, without restarting the app.

The existing test, guestIsStoredAsZeroAndGetsOnlyTheSharedSettings, only checks startup. It confirms that a guest is stored with userId "0", that isLogin is false, that wm_text and isWrite get written to preferences, and that no userName appears. Nothing checks what happens after startup. Since this is a test-only change, I need to confirm separately that MainActivity actually reacts to a connectivity change and syncs again. If it does not, this test will fail until that behaviour is added.

I am extending the same test instead of writing a new one, because the guest state it already sets up is exactly the precondition I need. After the first sync, I remove isWrite so a second fetch can be observed. Then I send a CONNECTIVITY_ACTION broadcast through the Robolectric application and wait for isWrite to come back. This needs imports for Intent and ConnectivityManager. I rename the test so its name describes the reconnect case it now covers.